The accounting (SGC) batch test suite has no coverage of the printed reports. It exercises recording entries, lots and spreadsheets, but nothing checks what the reports actually print. That covers the general journal for a period, the opening/closing term with the company's name, city and state, the listing of accounting lots with their entries, and the spreadsheet listing. A regression in any of them would go unnoticed. I want a test that builds representative data, generates each report, and asserts on the text that ends up in the printed pages.

Today the test class covers persistence and validation of entries (Eb04), lots (Eb07/Eb071) and spreadsheets (Eb05), plus small helpers such as `parametro`. None of the report business objects are called anywhere. SGC1001BO's `getDadosDiarioGeral` and `getTermoAberturaOrFechamento`, SGC0301L1BO and SGC0401L1BO all return a JasperPrint, and their output is never inspected. I'll add one test method, `relatorios`, that drives all four and compares the rendered text.

Comparing rendered text is the most direct check that doesn't depend on the layout. I'll write a small static helper that walks every page of a JasperPrint, keeps the JRPrintText elements and collects `getFullText()`. I prefer this to querying the data sources behind the reports because it covers field expressions and formatting too. For example, I expect "70.00" to print as "70". The cost is that headers, dates and labels also appear in the list. So each assertion filters down to the values it cares about, or for the spreadsheet report skips a fixed header prefix with `subList(6, ...)`. That offset ties the assertion to the current header layout, which I accept for now.

For the general journal I'll record two single entries in July 2024 through `gravarLancamento`, reusing the `avulso` helper and existing accounts such as caixa, receita and despesa. The day comes from the entry number minus 9300, so the order is deterministic. The output contains page headers and column labels, so I'll filter out strings containing " 2024" and strings starting with "eb04", "ab21" or "SGC". What remains should be, for each entry, debit account, credit account, an empty string, the description and the amount.

The term report needs company data that the test environment probably doesn't have. So I'll create an Aa60 state "PR" and an Aa601 municipality "LONDRINA", set the active company's name to "EMPRESA TESTE LTDA", link the municipality and save the company. Then I'll check that those three values come out in that order. The company is the shared active one from VariaveisDoSistemaVO, so this changes it for later tests in the same run. That seems tolerable because the other tests only need the company to exist.

For lots I'll build "REL07" with the existing `lote` helper and add two Eb071 entries via `comporEntidade`. I'll set the total to 17.00 so it equals the sum of 12.00 and 5.00, otherwise `gravarLoteContabil` might reject it. The report is filtered by the lot id, and I expect the lot code to repeat next to each entry description. For spreadsheets I'll save an Eb05 named "RELATORIO" with two lines built by the `linha` helper and select it by name through ParametrosWhere. That avoids mixing in spreadsheets from other tests.

New imports are needed for HashMap, JasperPrint, JRPrintText, ParametrosWhere, Aa60, Aa601 and Aa65. Nothing outside the test file should have to change. The assertions pin the exact order and content of the meaningful strings. The test should fail if a field disappears, a value is formatted differently, or rows come out of order.